The seller app's plug-in manager can't yet support the plug-in flows that the network client is gaining: install, uninstall, the update check, the cloud list of installed plug-ins, and recommendations. Callers have no thread-safe way to read the plug-in table or the installed set. They also can't record an install or uninstall result, tell the server which table version they hold, or keep the recommended list. The table can't be written back to its cache, and plug-ins this client can't run can't be dropped. The manager needs these abilities so plug-ins stay correct per account across sessions and new client versions.

Today the manager keeps the plug-in table in pluginMap, keyed by plug-in id, with installed ids in a separate installedPluginIds list. It guards both by synchronizing on pluginMap. Per-account values go through getMLocalAccessor with keys built by getUserKey. PLUGIN_STATUS_SYNC_TIME_KEY already names a sync time, and PLUGIN_TABLE_FILE names the cached table. The remote client is about to send installPlugin, uninstallPlugin, checkPluginUpdate with a version, getInstalledPluginList and getRecommendPlugin. The handlers of those answers need something in the manager to write results into, and that is missing.

For reads, I return copies built while holding the pluginMap lock: all plug-ins, installed plug-ins, and installed ids. I don't hand out the map or list themselves, because handlers and UI code probably run on different threads, and iterating a live LinkedHashMap while a handler writes to it would fail. The installed plug-ins are filtered by isInstalled and kept in table order. The catch is that the model objects are shared, so a copy is not a snapshot of their state. I'll document that edits to the list must go back through setPlugins, and I still need to confirm that method exists with that meaning.

The update check needs a table version. I store the time of the last table sync under the existing sync-time key, and read it back as "0" when it is blank, so a never-synced or reset account asks for everything. Installed-plug-in sync gets its own per-user key, because the table and the installed set sync separately. Recommended ids go into a volatile Vector. The setter copies its argument and turns null into an empty list, so a later change to the caller's vector can't leak in.

The install and uninstall results update the model and the id list together under the lock. A model may be missing from the table, and then only the id list changes. A null id is skipped on install, and the id is not added twice. Removing an id that is absent does nothing. Dropping unsupported plug-ins uses an entry iterator, so it can remove while it walks. It removes a plug-in that is not available (the model's method is spelled isAvaliable) and one whose required client version is strictly above BuildConfig.VERSION_CODE. The removed id must also leave installedPluginIds, or the installed set would name plug-ins the table no longer has.

Writing the table back uses the application context from SourcingBase and skips the write when it is null. It stores a Vector whose first element is a Vector of the models, in PLUGIN_TABLE_FILE under the files dir. I still need to check that loadAllPlugins reads exactly this shape. The new-user flag is volatile and only set here, by login or registration. The code that reads it and sets up the new account's plug-ins is elsewhere and needs a look.

Tests should pin down several things: the version reads "0" before any sync and the saved time after one; a repeated install leaves one id; uninstalling an unknown id is harmless; dropping a too-new or unavailable plug-in removes it from both the table and the installed ids, while a plug-in requiring exactly the current version stays; returned lists don't change when the table later does; and a stored table loads back unchanged in order and installed state.